UserToken calls User accessors with opaque single-letter names (h(), k(), c()), so it is unclear what the display text, dropdown icon URL, and equality key actually are. It should use User's descriptive accessors so the token's behavior is readable and maintainable.

Right now UserToken's getDisplayText returns mUser.h(), getDropdownIconUrl returns mUser.k(), and both hashCode and equals key off mUser.c(). The comment in equals even has to say "Equality depends only on c()", which tells a reader nothing. The User accessors the rest of the code relies on are getDisplayName, getPictureUrl and getUserKey. SimpleUserToken is also moving from getPictureSquareUrl to getPictureUrl. So I want to switch UserToken to getDisplayName, getPictureUrl and getUserKey, and reword the equals comment to mention the user key.

The one thing I must keep is the hashCode/equals contract. Both have to use the same accessor, getUserKey, just as they now both use c(). The null assumption stays as it is: equals still dereferences mUser of both tokens. I also need to confirm that each descriptive accessor returns the same value as the letter it replaces. I'd guess so, but it still needs a check in User. A test should pin down that two tokens with the same user key are equal and hash alike, and that the display text and icon URL come from the display name and picture URL.